Image loading in FolderListAdapter, and in several other adapters, presenters and activities, goes through a hand-built project request-builder wrapper instead of Glide's normal API. This makes the code awkward to read and maintain. Folder cover loading should use plain Glide calls, and the behaviour should stay the same.

Right now onBindItem in FolderListAdapter gets a RequestManager from Glide.with(binding.ivCoverIf). It then builds a GlideRequestBuilder by hand, passing the manager's glide and context fields, Drawable.class, and the manager itself. After that it loads folderBean.coverUri into the same view. All that boilerplate just rebuilds what RequestManager.load already gives back: a Drawable request builder. So I'll chain Glide.with(binding.ivCoverIf).load(coverUri).into(...) directly and drop the GlideRequestBuilder import.

I'm not keeping the local RequestManager variable and calling load on it, as PhotoVideoBrowserPresenter does, because nothing else here uses it. The same cleanup runs through MediaPreviewAdapter, SetNamePresenter, PhotoVideoBrowserPresenter, AccountActivity and PopupWindowUtils. Once it's done I need to check whether any other code still uses the wrapper class. The RequestManager and Drawable imports may now be unused here too. A quick check should confirm that the cover still appears for a folder, and that a null coverUri behaves the same way it did before.